The dialog-fragment injectors call an unclear helper, dagger.android.support.e_2.a, to set the fragment's Android injector. The call's purpose can't be read from that name. It should use the readable Dagger members-injector API, so the injection step is self-explanatory and easy to maintain.

Right now ConferenceSubscriptionMembersInjector.inject casts the object to SubscribeConferenceDialogFragment. It then calls dagger.android.support.e_2.a with the instance and fragmentComponent.buildInjectorMap(), and after that assigns dataRepository from appComponent. The name e_2.a says nothing. From the arguments it is probably the step that hands the injector map to the DaggerDialogFragment base class. The sibling dialog injectors (DND, search, QuataNor, call submenu and others) use the same opaque call, so I'm updating them all together rather than only this file.

I'm replacing it with DaggerDialogFragment_MembersInjector.injectAndroidInjector and adding the import. The arguments and their order stay as they are, and so does the dataRepository assignment that follows. I still need to check that the named method accepts the same argument shapes as the old helper, so the call is a pure rename. The ClassCastException on a wrong type is unchanged. A test should confirm that after inject() the fragment's androidInjector is set from the component's map and dataRepository still comes from appComponent.